On the manager's order screen, switching to the second order tab shows the history page but does not load its data, so it can stay empty or stale. Choosing that tab should start loading the history orders, the same way the page shows fresh content when opened.

The tab listener in ManagerHomeOrderFragment currently only flips the visibility of the tab indicators. For case 0 it makes tab1 visible and hides tab2. For case 1 it does the reverse and nothing more. The history page sits in OrderPagerAdapter as a single instance from HistoryFragment.getInstance(). Nothing in this listener asks it to fetch, so switching tabs probably relies on the fragment's own lifecycle, which a pager does not rerun on selection. The simplest fix is to call initLoading on that shared instance when the second tab is chosen. I cast to BaseFragment, where initLoading is presumably declared.

I still need to check that initLoading is safe to call before the history fragment's view exists, and how it behaves when called again on repeated tab switches. A test should select the second tab and assert that the history list gets filled from the server. Because getInstance keeps a static, tests have to clear it between runs.